The matching quiz goes wrong after the screen is rotated. The retained fragment rebuilds empty answer rows, but it still treats earlier placements as placed and the page as already answered. When the bank grid is scrolled, dragging an answer back shows the wrong bank cell. The quiz pages also leave their database cursor open when they are destroyed. Rotation and scrolling should leave the quiz in a consistent state, and resources should be released.

When a retained MatchingQuizFragment rebuilds its views, the rows are created empty. placedPositions and answered keep their old values, though, so the bank hides entries that are no longer in any row, and grading treats the page as answered. The fix is to clear placedPositions and reset answered at the point where the choices are reshuffled. The shuffle produces a new order anyway, so old positions mean nothing after it. I could try to restore the placements across rotation instead, but the rows are already built empty and the shuffle changes every position. Resetting is the consistent choice. In returnToBank, answerBank.getChildAt(position) treats an adapter position as a child index. Child views start at getFirstVisiblePosition, so once the grid scrolls, the wrong view becomes visible. I need to subtract the first visible position. The null case stays, and getView still applies the visibility when that position is bound later.

onDestroy closes the database but not the cursor, so I close the cursor first when it is non-null. MultipleChoiceFragment needs the same treatment. Tests should rotate the quiz and check that every bank cell is visible and nothing is scored. They should also scroll the bank, return an answer, and check that the matching cell reappears.